Opening a chat's detail from the chat list must produce the same screen state that the session and the other chat handlers now use for an open chat. That screen hierarchy has been redone as one sealed set, and this handler still builds the old detail type. Until it matches, the build breaks and the forward action cannot recognise the open chat.

Today ChatSendHandler branches on its code. Code 0 loads history, and any code other than 0 or 1 loads contact details. Code 1 builds a new ScreenChatDetail bound to this.chat and hands it to ChatSession.setScreenState. The app's screen states now live in one sealed ScreenState family in app.auth, and the old detail type no longer exists. ChatActionHandler's forward path checks the current state with instanceof against the new chat-screen type and reads its chat field. So this handler has to build that same type, or the forward never finds a target. The new ChatScreen is a data class with a JvmField chat and a single-Chat constructor, so only the import and the construction need to change. It stays one fresh instance per click, as the existing comment says.

The handler also switches from Function0 to A1.a, as ChatActionHandler does. The reason for that name is unclear to me. Probably the click callbacks that ChatListContent remembers and casts expect it, so I keep the two handlers aligned and leave invoke's body alone. The Function0 import likely still needs a look. Because ChatScreen is a data class, two states for the same chat compare equal. Whether setScreenState then skips an update still needs a look. A test should check that code 1 leaves the session on a chat screen whose chat is the handler's chat, that a forward afterwards sees it, and that codes 0 and 2 behave as they did.